Call sites that need the Activity behind a View still go through the static helper `Ext.getActivity(v)`. That helper is being replaced by a Kotlin extension property, `activity`, on View. Several other shared helpers are changing shape at the same time.

The code that opens screens from this search-recruitment header item should compile against the new API and behave the same. That covers the search button, the recruitment history link and the day-button date labels. Nothing about navigation or what the user sees should change.

Today `SearchRecruitmentViewItem` imports `Ext` and calls `Ext.getActivity(v)` in three places. `onSearchButtonClick` calls it twice: once to build a `SearchPreferencesManager` and once for `SearchActivity.startActivity`. `onViewedRecruitmentHistoryClick` calls it once to launch `RecruitmentHistoryActivity`. The day buttons get their labels from the `monthDayFormat` property on `MinimoFormatProvider`.

In the new shape, the activity lookup is an extension property `activity` in `jp.oblato.minimo.infra.android.view`. The format provider exposes its formatters through getter functions, so `getMonthDayFormat()` replaces the property. The old call sites therefore stop compiling, and this file has to move with them. The same mechanical swap is needed in the announcement, review, gift and snap-photo view models. Those files also pick up `getLongDate()` and the new receiver-style `ReviewComment` helpers. Other files probably need a look too.

I could keep a thin `Ext.getActivity` shim that forwards to the new property. That would spread two ways of doing the same thing, so I'm importing `activity` and writing `v.activity` directly. It is a one-to-one substitution.

Behaviour should stay identical. The same View is resolved to an Activity, and the same formatter prints `button1Date` through `button3Date`. The empty-condition fallback via `SearchCondition.createEmpty()` and the weekday colouring are untouched. One thing worth confirming is how `activity` behaves when the View's context is not an Activity, for example a wrapped context. It should resolve the same way the old helper did, or these clicks could fail where they previously worked.

A test should check three things. Clicking search starts `SearchActivity` with the saved condition, or with an empty one when nothing is saved. The history click starts `RecruitmentHistoryActivity`. The three date labels read the month/day text for the expected dates.